The account selector still calls helper APIs whose names have moved in shared code. The parent name container's accessibility setter and the application extensions' presenter lookup now go by other names. As things stand, the account selector no longer builds against them. It should compile and behave exactly as before: the same spoken text for parent accounts and the same presenter wiring.

Right now AccountSelectorLayout sets the parent container's spoken text in two branches. When displayTypeResId is R.string.common_unavailable, only the display name and the masked number are passed. In every other case, R.string.account_name_format combines the type label and the name, and the masked number follows. attachPresenter pulls AccountSelectorPresenter from BankingApplication's extensions, attaches it, and sets up the toggle click on nestedAccountContainer. The shared APIs behind these calls have been renamed as part of a wider rename. Nearby components are getting matching renames of shimmer methods and binding fields. So this file should only follow the new names: setAccountNameAndNumber on the container, and createPresenter on the extensions.

I'm keeping the arguments, the branching and the saved base description unchanged, so the accessibility output should stay the same. createPresenter might hand back a new instance where get did not; I still need to check whether it is memoized, because attach is called on whatever comes back. A test should pin down the content description for both the unavailable and the typed account cases, and confirm that the presenter gets attached.